Tapping a link inside in-app web content crashes the app when the device has nothing that can open that link, for example no browser installed or a link scheme nothing handles. Such taps should be ignored quietly, with no crash, on every screen that opens links this way.

In ContentHeaderView, the WebViewClient's shouldOverrideUrlLoading parses the URL and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It calls context.startActivity directly and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and because this runs in a WebView callback the exception takes down the app. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. I leave the catch empty, so the tap does nothing, and still return true so the WebView does not try to load the link itself.

The same launch pattern appears in several other screens and adapters: GYMDetailsActivity, FootBallDetailAdapter, the RichTextAdapter variants, NeedInfoDialog, OrderDetailActivity, ReservationDetailActivity and WebViewActivity. Each needs the same guard and, where it is missing, the ActivityNotFoundException import. A test should start the link with no resolvable handler and assert that nothing crashes and shouldOverrideUrlLoading still returns true.